The single-argument `verboseTag`, `debugTag`, `infoTag`, `warnTag` and `errorTag` methods in the recorder logger name their parameter `tag`, but the value is never used as a tag. It is logged as the message under the fixed `TAG`, and for errors it is also sent to the monitor as the message. Anyone reading a signature or an IDE hint will assume they are passing a tag, and the misleading name has already needed an apologetic comment in `errorTag`. Please make these signatures say what the argument really is, without changing any logging or reporting behaviour.

Each of the five single-argument `...Tag` methods takes a String named `tag`. It passes that value into `PatchProxy.proxy` inside an Object array. If no redirect result comes back and the level check passes, it calls the printer's `v`/`d`/`i`/`w`/`e` with `TAG` as the tag and the argument as the message, or falls back to `Log.v`/`d`/`i`/`w`/`e(TAG, tag)` when `printer` is null. `errorTag` also calls `RecorderMonitor.getInstance().reportOtherInfo(-1, ErrorCodes.CODE_32000, tag)` before its level check. So in every path the argument ends up in the message slot. The class doc above these methods already says so, and the name contradicts it.

The fix I want is a rename of the parameter to `msg` in all five methods, used the same way everywhere it appears: the proxy array, the printer call, the `Log` fallback, and the monitor report in `errorTag`. The other option would be to keep the name and add comments at each site, which is what `errorTag` does now. That spreads the confusion instead of removing it. Changing the behaviour so the argument really becomes a tag would be worse, because it would alter what callers' logs look like. A rename is purely local.

A parameter name is not part of the compiled call signature in Java, so existing callers keep compiling and behave the same. The `PatchProxy.proxy` calls keep their hash strings, their arguments in the same order, and the same `changeQuickRedirect` and static flag. Whatever hot-fix redirect is keyed on those strings should therefore be unaffected, though I should check that nothing in the project looks up these methods by parameter name through reflection. That is unlikely, but worth a search.

The level checks differ between methods, and I must not touch them in passing. `verboseTag` and `debugTag` go through `getLevel()`, and `debugTag` also passes when `isLogEnabled()` is true. `infoTag`, `warnTag` and `errorTag` read the `level` field directly. That inconsistency may deserve its own look, but it is out of scope here. The error report still fires before the level check, so it is sent even when nothing is printed. Now that the argument is called `msg`, the comment's second sentence, which explained that the tag text is sent as the message, is redundant and can go. The first sentence, about reporting before the level check, stays because it still describes real behaviour.

Nothing else should need to change. The two-argument overloads elsewhere in the class presumably take a real tag and are left alone. Callers that pass a message literal stay correct and now simply read correctly too. I'll skim a few call sites to make sure nobody was passing an actual tag string, expecting it to become the tag. If someone was, that is a caller bug that this rename makes visible, not something to fix here.

Tests should pin down behaviour rather than names. With a stub printer installed and the level allowing output, each `...Tag` method should forward `TAG` as the tag and the argument as the message, with a null throwable. With `printer` null, the same pairing should reach `Log`. `errorTag` should report the argument under `CODE_32000` even when the level suppresses printing, and return 0 in that case. Those tests should pass identically before and after the rename.